The session repository no longer compiles against the membership module. The saved-searches model classes (SavedSearchActionResult, SavedSearchListView, SavedSearchesRequest) are imported from a package path that does not match the one their view model SavedSearchesViewModel already uses, and LanviRaData is imported from the wrong package. The observeSavedVehicles signature also still types its pending-change triples with a nested view-model type that is out of step with the LanviRa view model. Both the SessionRepository interface and its implementation need to build again and agree on these types.

SessionRepositoryImpl and the SessionRepository interface import LanviRaData from ui.lanvira.list.model. They import the three saved-search model classes from ui.savedsearches. Yet both files already import LanviRaViewModel from ui.lanviRa.viewmodel and SavedSearchesViewModel from ui.savedsearch.viewmodel. I take those working imports as the probable real locations, so LanviRaData moves to ui.lanviRa.list.model and the saved-search classes move to ui.savedsearch. The other lanvira imports (DeleteSavedCarResult, LanviRaRequest, SaveCarResult, SortOptionsResult) keep their lowercase package. I still need to confirm each package against the module before trusting the pattern, because the mixed casing is unclear.

observeSavedVehicles takes an Observer of ArrayList<Triple<String, LanviRaViewModel.PendingAction, Boolean>> and passes it straight to getSessionViewModel().getPendingChanges().observe. The middle type argument has to become LanviRaViewModel.LanviRaType so the observer type matches what the view model exposes. I change the method signature only in that argument and leave the Intrinsics.g null checks and the observe call as they are. The interface declaration has to change in step, or the @Override in the implementation will not compile. I could instead cast the LiveData to the old type, but that would only hide the mismatch. Aligning the declared types is cleaner.

Every caller of observeSavedVehicles, probably fragments in the membership module, now has to supply an observer typed on LanviRaType. I still need to check those callers, and any other class importing the old savedsearches path. The main check is that the whole project compiles. A small test could also post a pending change through the session view model and assert that an observer registered via observeSavedVehicles receives the same triple.